PixelCameraRepository's shared logger is referred to inconsistently: call sites reach it as TAG in some places and LOGGER in others. The repository should expose one clearly named static logger, and every call site should use that single name, so the code reads consistently and compiles against one field.

Right now the `remove` path in CameraCallbackTask (case 17) logs "Removing Pixel Camera…" through `PixelCameraRepository.TAG.atInfo()`. Other users such as ConnectivityWorkItem, StepAction and LifecycleCoroutine go through `PixelCameraRepository.LOGGER`, even though the repository declares only `TAG`. `TAG` also reads like a string tag, but it holds a `Logger4` built with `forPath`. I am settling on one name, `logger`. It describes what the field is, and `HostServerController.logger` gets the same name, so the plugin follows one convention. Simply keeping `TAG` would leave the misleading name and still require the `LOGGER` users to be fixed.

The field declaration and every reference have to move together. That covers CameraCallbackTask, MultiActionCallback, StepAction, ContinuationFunction, ConnectivityWorkItem, PixelTaskCoroutine and LifecycleCoroutine. Other files probably use it too, so I still need to search the whole project. Log levels, log-site strings and line numbers stay untouched. The real test is that the project compiles with no stale `TAG` or `LOGGER` references left.